The tests for the storage-permission rationale check cover "before the first denial" and "while denied" as two separate cases. Neither follows one activity through the whole sequence of never asked, then denied, then granted. We want one test that walks that sequence, so the transitions between the three states are pinned rather than only the isolated states.

Today `storageRationaleIsDueOnlyWhileDenied` starts with the rationale flag already set to true and expects "true" then "false" from `N2U_CheckPermission`, along with four debug strings. `storageRationaleIsNotDueBeforeTheFirstDenial` separately checks that a fresh activity reports "false". But the first starts from an already-denied state, so the move from not-yet-denied to denied is never tested on the same activity. If `U2N_CheckPermissionDialog` probably keeps any state between calls, that is the move most likely to break.

I'll fold both into one test on one activity. The first call runs with nothing set. Then the rationale flag is set to true and it is called again. Then the permission is granted and it is called a third time. The expected sequence from `N2U_CheckPermission` is "false", "true", "false". For `N2U_DebugString` I'll only check the slice for the middle call (indices 2 to 4): "U2N_CheckPermission" and "N2U_CheckPermissionDialog : true". That keeps the test tied to the denied case without spelling out the debug text for every call. This is a test-only change. No production code needs to change.